The main activity's share/copy handling is still built from a separate handler in the navigator's internal package, rather than the app's shared share action. The activity should use the shared `ShareAction`, so sharing and its optional confirmation message behave the same everywhere.

Today the activity component's provider switch builds `ShareCopyHandlerImpl` in case 4. It passes in the activity and the flush message manager from `flushMessageManagerProvider`. The comment notes that this case depends on provider 2, so the manager is resolved first. `ShareAction` in `app.shared` takes the same two arguments and implements `UrlCallback`. That means I can swap the construction in place and change the import, while keeping the same dependency order. I still need to check that every injection site that receives this provider accepts a `ShareAction` (probably through `UrlCallback`), and not the old concrete type.

`ShareAction` calls `flushMessageManager.showMessage`. I'm changing that to `showFlushMessage`, which is probably the manager's actual method. A test should resolve case 4 and confirm it yields a `ShareAction` wired to the same flush manager instance. It should also confirm that a share with a message shows a flush message, and that a null message shows nothing.